Several list and grid scroll listeners that load the next page check the scroll state against the bare literal 0. Readers have to remember or rely on a comment that 0 means idle. The wanted outcome is that the idle check reads for itself, with no change in paging behaviour.

In BusHomeFragment, onScrollStateChanged requests the next page only when scrollState equals 0 and the last visible position equals getCount() - 1. A comment explains that 0 is SCROLL_STATE_IDLE and also describes the last-row condition. HotProjectActivity and HistoryMatDealActivity use the same bare 0 without any comment. Other listeners in the project probably follow the same pattern and still need a look. The clean fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in each listener. That framework constant has the value 0, so the behaviour stays exactly the same. The comment then only needs to describe the last-row condition and the note that the header counts in getCount().

I leave the existing paging logic alone. That includes the pageNo and pageCount checks and the missing last-page check in HotProjectActivity. Changing them is a separate matter from this readability cleanup. A test should confirm that the load still fires only when scrolling stops with the last row visible, and not during SCROLL_STATE_TOUCH_SCROLL or fling.